Several app requests send passwords or pay passwords as URL query parameters. This happens on password login, SMS registration, password resets, withdrawals and balance pay. Because URLs get logged, those secrets end up in logs. They should travel in the request body, never in the URL.

Right now LoginApiService declares loginByPwd as a GET on "user/login" and passes userName and passWord as query parameters. registerBySms is also a GET, and its password travels in the query string along with cnName, mobile, smsCode and the rest. The other endpoints the tests cover probably do the same with password or payPwd: modifyLoginPwdBySms, modifyLoginPwd, modifyPayPwdBySms, applyWithdrawal and balancePay. Anything that logs request URLs therefore records the secret. The fix is to turn these into form-encoded POSTs with fields in the body, since the URL is what gets logged. Moving only the password field would leave an odd mix of query and body on one request, so the whole parameter list moves, and the server paths stay the same.

The test server has to accept POST bodies on these paths, which still needs checking. In LoginTest I check that the last query for "user/registerBySms" contains no "password" and that the one for "user/login" contains no "passWord". Both checks sit after the flow has succeeded, but they only prove the credentials stayed out of the query string.